When dispatching is stopped right after an event is dispatched, the run that was already posted to the main looper still delivers that event. Stopping should hold every queued event, including one whose delivery was scheduled before the stop, until dispatching resumes.

In EventDispatcher, dispatchEvent queues the event and, when no run is pending, posts one. That run clears dispatchScheduled under queueLock and then calls dispatchAllEvents unconditionally. If stopDispatching happens between the post and the run, the run still flushes the queue, so a stop does not cover work that is already scheduled. The fix belongs in the runnable: while holding queueLock, after clearing dispatchScheduled, return early when dispatching is false. Clearing the flag first matters. Otherwise a later start could believe a run is still pending and never post a new one. How startDispatching re-posts still needs a look.

The existing test stops dispatching before the event arrives, so it never hits this path. I'll reorder it so the RadioChangeEvent is dispatched first and stopDispatching comes after. Idling the main looper must then emit nothing. After restart, the event must go out with its value and coalescing key.